Parser lookup through a share repo that does not supply its own sub parser never returns, because the default sub-parser lookup leads straight back into the main lookup. It should find nothing and let the owning sku repo answer. Share repos also need a way to react once they are bound and synced.

In BaseShareRepo the override of loadParser tries the sub parser first and then falls back to the owning sku repo. The default loadSubParser, though, just calls loadParser again, passing null in place of the uuid. For any subclass that does not override loadSubParser, this probably recurses until the stack runs out instead of reaching the fallback. I could add a guard flag inside loadParser, but the cleaner contract is that the base class has no sub parser of its own. So the default loadSubParser returns null, and loadParser moves on to the sku repo. Subclasses that override it keep working as before.

I also want an open, empty hook that BaseSkuSubViewModel.initSku calls once the repo is bound and synced. Repos that need it can override it, and the rest need no change. That call site in initSku still needs checking so the hook really fires after the sku repo is set. Tests should cover three things: a share repo without an override returns the sku repo's parser, or null, without recursing; an overriding repo's parser takes priority; and requireSkuRepo still throws once the sku repo has been collected.